On the DJM settings screen, the start and step waiting times the user saved in the popup do not show when the screen resumes. Resume should show the values saved for the connected model (X04, D4, T09, or the default), as the popup stores them.

On resume the fragment caches deviceCode from "device_code". It then reads start_waiting and step_waiting with PrefsHelper.getString2("10") and getString2("5"). Those literals look like default values that were passed as keys. So the lookup goes to keys nobody writes, and whatever the popup saved never comes back. The task says the popup stores the values per model, so the read has to use the same scheme. That means "djm_start_waiting" and "djm_step_waiting" plus a suffix of "_x04", "_d4" or "_t09", and no suffix for any other code.

I work out the suffix from the deviceCode I just read, so it matches the model the later handlers use. I still need to check that the popup's save path uses exactly these key strings. If nothing is stored yet, getString2 probably returns empty or null, and the display code downstream must handle that. A test should save a value for each model and for an unknown model, resume, and confirm the value shown matches.